When IronSource is initialised through the extend function, a channel whose DK_APP_KEY is the "NtUniSDKParamNone" placeholder ends up calling IronSource.init with that placeholder as the key. The manager-wide DK_APP_KEY is never used in that case, so the ad SDK gets an unusable key.

Today initIronSrcForExtendFunc takes "appKey" from the request, otherwise calls getPropStr("DK_APP_KEY", ...) with the manager-wide key as the default. That default probably only applies when the channel property is missing. A channel configured with the "NtUniSDKParamNone" placeholder therefore hands the placeholder straight to IronSource. Normal init skips that placeholder, so the extend path should treat it the same way.

I read the channel key on its own first. I fall back to SdkMgr's DK_APP_KEY when it is empty or equals the placeholder, ignoring case. The request's "appKey" still takes priority when present. A null-safe empty check covers a missing property and an empty one. I also update the comment to state the new order. A test should pin three cases: a placeholder channel key falls back to the manager key, a real channel key is kept, and an explicit request appKey wins over both.